In CacheForEverHelper, the lookup method getTaskItem names its only argument "param". That generic name says nothing about what is passed, and it sits oddly next to the other task-item code. The argument should get a descriptive name so the method reads clearly, with no change in behaviour.

getTaskItem takes a QueryTaskStatusResult.TaskItem called param. It joins mTaskId and mCaller, runs the result through FileNameUtil.toFileName, and looks up the stored value with getValue. The comment above the key build also talks about "param": it must be non-null, and null fields turn into the text "null", which gives a key that saveTaskItem never writes. The name is generic and tells the reader nothing. I want to rename it to item, which says what the argument is.

This is a rename only. I change the parameter, its two field reads and the comment, so the comment still matches the code. The key building and the lookup stay exactly as they are. Callers pass the argument by position, so no call site changes. Because behaviour is unchanged, no new test is needed. Any existing test that saves an item and reads it back with getTaskItem should still pass.